Chat messages can carry a node class name of the app in their data0, and a message stored by another build may name a class this build lacks. Such a message can't be bound, and it should show as an unknown type instead of failing.

Today NewsfeedUtils has helpers like isSourceControlType that classify feed items, but nothing tells whether a chat message's data0 refers to an app class this build cannot load. I want a small static check that answers exactly that, so the display code can fall back to the unknown-type view. It should be cheap and quiet. I only treat text as a class name when it starts with "com.meltavex." and contains no space and no '|', so ordinary message text and piped payloads give false. Null gives false too.

For the check itself I call Class.forName with initialize set to false on NewsfeedUtils's class loader, so nothing static runs. ClassNotFoundException and LinkageError both mean the class can't be used, so both give true, and a class that loads gives false. The callers that pick the message view still need a look to wire this in. A test should pin down null, plain text, text with a space or a pipe, an existing class and a missing class under the prefix.